The connection's state fields have names that misdescribe what they track. The flag read each frame looks like a clean close but probably marks a connection error. The counter that leads to disconnect after long input idleness is called an idle count. The counter that triggers keep-alive pings is named after pings. Readers misread the frame loop's disconnect and keep-alive logic. The fields should get accurate names, with behaviour unchanged.

In the frame loop, `client.connection.closed` is checked and, if set, cleared before `Disconnector.disconnect` is called and the rest of the frame is skipped. `idleCycles` grows every frame once `idleInputTicks` passes 10, and the connection is dropped once it exceeds 2250, so it is really a timeout counter. `pingCycles` is stepped every frame, and a `keepAlive` packet is sent once it exceeds 50, so it measures idle ticks on the link rather than pings. I'm renaming these to `failed`, `timeoutCounter` and `idleTicks`. I'm leaving the odd multiplier constants and the comparison values exactly as they are. The arithmetic must not move, because the stored values are only meaningful through those multipliers.

The fields live on the connection class, so the declarations and every other reader or writer need the same rename. That probably includes wherever the failure flag gets set on a read or write error, and wherever the counters are reset when data arrives. A partial rename won't compile, which helps catch stragglers. Tests should pin down that behaviour is identical. A set failure flag is cleared and disconnects exactly once. The timeout fires only past 2250. A keep-alive is sent only past 50.